Several view-binding classes, including the PSE form screen, resolve their view ids through `R.ViewIds` rather than the standard `R.id` constants. One of them, `FragmentGameHomeBinding`, imports `R.ViewIds` directly. The resource class probably does not provide that nested class, so these bindings cannot compile and the screens that use them cannot be built or opened.

Each binding should resolve its views by the ids the layouts declare. The lookup order, the type of each field and the missing-view reporting should stay exactly as they are. Builds need to succeed again and every affected screen has to bind correctly.

In `ActivityPseFormBinding.bind`, a labelled `missingId` block looks up each view in a fixed order. The order runs from `btn_continue` and `content_prize` through the `edt_*` fields, the images, `layout_progress` and the `txt_*` fields. Before each `findViewById(id)`, the code stores the id in the local `id`. The first lookup that returns null breaks out of the block, and the code after it reports that id. Every id comes from `R.ViewIds.<name>`, and the same pattern appears in `ActivityBuyTicketsBinding`, `ActivitySettingsVipBinding`, `ActivityCreatedGameListBinding` and `FragmentGameHomeBinding`. The standard place for view ids is the nested `R.id` class. I expect `ViewIds` does not resolve, which would explain why these classes fail to build. I still need to confirm that against the resource class in `com.selvetia.android`.

The fix is to use `R.id.<name>` everywhere with the same names. One alternative the code suggests is to introduce a `ViewIds` holder that mirrors the ids. That would duplicate constants that already exist and could drift from the layouts. A second option is to keep a nested-class import like the one in `FragmentGameHomeBinding`. I prefer spelling out `R.id` explicitly there too. That means dropping the `com.selvetia.android.R.ViewIds` import and writing `R.id.actv_currencyVipTicket` and so on, so every binding reads the same way. In `ActivityBuyTicketsBinding`, the constant appears twice per view, once in the assignment to `id` and once as the `findViewById` argument. Both occurrences need changing. Otherwise that file would still reference the old name.

This should change no behaviour. The order of lookups stays the same, so the first missing view is still the one reported. The generic `findViewById` result is still cast on assignment, so a view of the wrong class under an id still throws `ClassCastException` rather than being reported as missing. Guidelines in the game home layout are still looked up and can still make bind fail. The names have to match the layout ids exactly, including mixed-case ones like `imageBrain`, `actv_fromGame` and `cl_shadowVip`. I also need to search the rest of the project for remaining `ViewIds` references, since other bindings probably use it as well.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and refers to the view with the matching `R.id`. A second test should bind a root that lacks one view, such as `btn_continue`. It should check that the failure names that view's id and not a later one, which pins down that the lookup order is unchanged.